The binding class ItemWarpRecyclerviewBinding exposes its RecyclerView as `recyclerView`. Sibling bindings for the same kind of list layout are moving to the lowercase `recyclerview`. Callers should reach the list through one consistent field name across these bindings, so shared code and adapters do not need per-class special cases.

Right now ItemWarpRecyclerviewBinding stores the root RecyclerView twice: once as the private `root` and once as the public final `recyclerView`. The `bind` method casts `rootView` to RecyclerView, with a comment saying root and the field are the same object and that a root of another type throws ClassCastException. Other bindings in the set, such as LayoutRecyclerviewBinding, FragmentRecyclerviewBinding and KeguArticleGroupItemBinding, are renaming the same field to `recyclerview`. This class has to follow, or it becomes the odd one out.

I'll rename the public field, the constructor parameter, the local in `bind`, and the comment. Behaviour stays the same: the same cast, the same ClassCastException for a wrong root type, and the same object in both slots. ItemRecyclerViewBinding keeps `recyclerView`, so I shouldn't rename by blanket search. Every caller that reads `.recyclerView` on this binding needs a look, because compilation will break there until it is updated. A test should confirm that `bind` on a RecyclerView returns a binding whose `recyclerview` is the root itself.